When saving a file fails, the notification does not reliably report the failure. It only counts as a failure when an error message was recorded, and some failures record none. Users should see the failure notification, with the error kept, whenever a save does not succeed.

In onPostExecute, when notificationBuilder, notificationManager and mContext are all non-null, the code picks the error notification only if errorMessage is non-null. That path sets the error icon and the text failed_to_save_file plus fileName. In doInBackground, the general catch sets status = 1 but leaves errorMessage unset, so a save that fails there can fall through to the success branch. I want the branch to depend on the Integer result that the task passes along, treating anything other than 1 as a failure. That is more reliable than whether some path happened to fill in a message. I also want the catch to store e.toString() in errorMessage so the failure details are kept.

One thing still needs a look. The catch assigns status = 1, and 1 is the value the new check treats as success. I need to trace how status becomes the value returned from doInBackground before relying on it. The other early-exit paths that set errorMessage need the same check, to confirm their result is not 1. A test should force a save to throw and assert that the error notification appears. It should also assert that a normal save still gets the success notification.